The navigation file does not build: its imports of `findStartDestination` and `hierarchy` do not resolve. The loading and help destinations also show placeholder screens. Both should show the same tutorial on how the monitoring phone and the viewing phone work together, so new users can set them up.

Right now the navigation code imports `findStartDestination` and `hierarchy` as top-level functions from `androidx.navigation`. In the navigation library they are companion extensions on `NavGraph` and `NavDestination`. The imports must name those companions, or the bottom-bar selection and pop-up-to-start logic will not compile. The `Screen.Loading` route renders `LoadingScreen`, and `Screen.Help` renders `HelpScreen` with an `onBackClick`. The settings tab's first section now opens "原理教程", so Help has to show that tutorial, not generic help.

I'll render one tutorial composable on both routes rather than keep two screens that describe the same setup. Help passes `onBack` wired to `popBackStack`. Loading calls it with no callback, so the tutorial must give the back action a default and hide the back button when there is none. Loading is probably reached at startup, where popping would leave an empty stack. A test should check that opening Help shows the tutorial and that back returns to settings. It should also check that tab highlighting through `hierarchy` still follows the current destination.